In the weather widget configuration screen, white is written as the bare integer -1 in the title text colour and background colour preview code. It sits right next to the -2 "default swatch" marker, so a reader can easily take -1 for another sentinel. White should be written in a way that reads as a colour, with the comments matching, and the widget must keep showing exactly the same colours.

Today `refreshTitleTextColor` uses -1 as the fallback text colour in two places: when `calendarConfig?.titleTextColor` holds the -2 marker, and when the config is null. `onBgColorChanged` sets the local `bgColor` to -1 for the preview when the adapter reports colour 0 (the default swatch), while it stores -2 in `calendarConfig?.bgColor`. The -1 is really opaque white as an ARGB int, but among the 0 and -2 sentinels it looks like one more magic marker. The comments say "white (-1)" to make up for that.

I'll use `Color.WHITE` in those three spots and drop the "(-1)" from the comments, since the constant now speaks for itself. `Color.WHITE` has the same int value as -1, so what gets painted doesn't change. I'm leaving the -2 marker and the 0 check alone. They are stored semantics, and other code probably reads them, so renaming them is a separate matter. I still need to check that `android.graphics.Color` is imported in this file. A test, if any, should confirm that the -2 marker, a null config, and a 0 background selection all still give the preview 0xFFFFFFFF, and that -2 is still what gets stored.